Several Robolectric test classes for the app each carry their own copy of the same navigation-menu plumbing. Each one has its own way to open the slide menu from the action bar, find the menu list, read row labels, and read the top screen's title. The copies have drifted: some match on item ids, some on labels, and one walks the view tree to tell the menu list from the location list. The menu-driving and text-reading code should live in one place in the shared test base, used by every test class, so menu changes need fixing only once.

Right now the checks test has its own `openFromMenu(main, label, listId)`. It clicks `actionbar_navigation_menu`, then calls `findList(decorView, false)` to walk the view tree for a `ListView` with id `menu_listview` that is not an `ExpandableListView`. It reads each row's `menu_label` through a private `text` helper, clicks the match, idles, and waits for a list. The same `findList` with `true` finds the location menu's expandable list for `clickStore` and for the "choose a location" assertion. The file also defines private `text` and `title` helpers. The support, employees and sign-in tests each have their own variant of the same menu logic.

The root issue is duplication, and each copy has its own failure behaviour. I'm moving `text`, `title`, a `menuLabels(ListView)` reader, and a label-based `openFromMenu(main, label)` into `AppTestSupport`. That helper clicks the menu button, gets the list by `main.findViewById(R.id.menu_listview)`, looks up the label's index, asserts it is present, performs the click, and runs `executePendingTransactions`. It does not wait for the screen's request to answer; that stays with the caller.

In the checks test, the three-argument `openFromMenu` shrinks to a call to the shared one, followed by `waitForList` when `listId` isn't 0. That keeps its callers unchanged. One thing I need to confirm: the old body called `idle()` after the click, and the shared one only executes pending transactions. I expect `waitForList` to cover the loading, but the `listId == 0` callers deserve a look to make sure none relied on the idle. The `findList` walker is no longer needed for the navigation menu, so it becomes `findLocationList`, matching only an `ExpandableListView` with `menu_listview`. `clickStore` and the location-prompt assertion use that. The local `text` and `title` go, since the base class now provides them, and the `TextView` import goes with them.

I keep the view-tree walk for the location list rather than using `findViewById`. Both menus use the same `menu_listview` id, and a plain `findViewById` could return the wrong one. For the navigation menu, the shared helper trusts `findViewById`, as the support test already did. That works on the assumption that the navigation menu is the first match when it is open. An edge case is a label missing from the menu: `indexOf` returns -1 and the assertion message names the label, in place of the old `AssertionError("no menu item ...")`.

Other files follow. The support test drops its private `openFromMenu` and the `fail` import. The employees test moves from item ids to labels such as "Labor Control" and "Employee Performance", so it no longer needs `SlideMenu`. The sign-in test's `clickMenu` calls become `openFromMenu`, and its label reader can lean on `menuLabels`. The existing tests pin the behaviour down: the store lookup flow must still find "Harbor Grill" in the location list, and the menu-driven tests must still reach their screens.